The icon loader and its neighbours hold raw `WeakReference` and `ArrayList` fields. Every read then needs a manual cast, such as `(TypedArray) arrayRef.get()` or `(LoadRequest) queue.remove(0)`. The compiler warns about unchecked use and cannot catch a wrong element type. I want these fields parameterized so reads are type-checked and cast-free, with no change in runtime behaviour.

In `IconLoader`, `contextRef`, `arrayRef` and `queue` are raw types. `recycleIcons` casts `arrayRef.get()` to `TypedArray`. `LoadWorker` casts what it pulls from `loader.queue` and what it reads from `loader.contextRef` and `loader.arrayRef`. The same pattern shows up in `LruDrawableCache.contextRef` and `AnimationStarter.viewRef`. Nothing enforces that the `ArrayList` only ever holds `LoadRequest` objects, or that the references hold `Context`, `TypedArray` and `View`. A mismatch would only surface as a `ClassCastException` at runtime.

I'll declare `WeakReference<Context>`, `WeakReference<TypedArray>` and `ArrayList<LoadRequest>`. Each constructor and each `reloadIcons` call uses the diamond form. Then the casts at every read site can go. Suppressing the warnings would silence them without adding any checking, so I prefer real type parameters. Since these fields are package-visible, every consumer should drop its casts too. I still need to check the other files that touch them, for example whatever calls `add` on the queue, to be sure they only insert `LoadRequest` instances. Otherwise the build will now reject them.

Generics are erased at runtime, so the null checks and the reload-on-collection logic behave exactly as before. No new tests are needed beyond confirming that the build compiles without raw-type warnings and that the existing behaviour still holds.